The KMIP attribute value classes, CertificateIdentifier among them, write their tags as raw decimal literals such as 4325435, 4325511, 4325396 and 4325387. Those numbers do not say which tag they mean, so the only clue is the comments, and a mistyped digit compiles without complaint. I want each tag in these classes to be referred to by its KMIP name, matching how the rest of the server API names tags. Encoding, parsing and string output must stay byte-for-byte the same. This matters because these classes are reviewed and maintained against the KMIP specification, and the names are what the specification uses.

CertificateIdentifier builds its issuer and serial number text strings with the literals 4325435 and 4325511. It uses those same literals as switch cases when parsing a structure. It reports unknown children against 4325396, and it wraps its output in a struct tagged 4325387. toOnelineString then repeats 4325435 and 4325511 a second time. Only the case labels ("issuer", "serial number") and the Attribute Value wrapper carry a comment, so a reader has to trust the comment or look the number up. The same pattern shows up in Link, ApplicationSpecificID and CertificateSubject, each with its own set of magic numbers and the shared 4325387 for the Attribute Value wrapper.

The fix is to use the named tag constants from com.ibm.tklm.server.api.kmip.KMIP: TAG_ISSUER, TAG_SERIAL_NUMBER, TAG_CERTIFICATE_IDENTIFIER and TAG_ATTRIBUTE_VALUE. I am deliberately not adding private static finals inside each class. That would keep the decimal values scattered across every attribute class, and the shared KMIP interface already exists as the single place to hold them. One hard requirement is that these members are compile-time constants (static final int initialised with literals). Otherwise they cannot serve as switch case labels, and the parse loop would stop compiling. I need to check how KMIP declares them before relying on that.

Behaviour must not move at all. Each constant has to equal the literal it replaces. One point deserves care: the unrecognized-child handler is passed the Certificate Identifier tag, not the Attribute Value tag. That distinction stays as it is, just under the proper name. The Utilities.writeValue guard on repeated tags is untouched, and so are the comments around it. Apart from the import, no logic, ordering or null handling changes. The same mechanical substitution has to be applied consistently in the sibling attribute classes, and I should look for any other remaining raw tag literals in this package.

For tests, a round trip fixes the behaviour in place. Build a CertificateIdentifier from an issuer and a serial number, call getKMIPData, and assert the outer tag and the two child tags equal the expected values. Then parse that structure back and check both fields are restored. A child with an unrelated tag should still go through handleUnrecognized. toOnelineString output should match what it produced before.